Problem 19 in SooSoo_Text tells players to answer in the form '7월17월', which reads "month 17 month". That is a malformed date, and it can lead players to type their answer in the wrong shape. The example should show a proper month-and-day format instead.

Right now problem19 ends with "(정답 형식 : '7월17월')". The second unit should be 일 (day), not 월 (month). The puzzle asks for 철수's birthday from a sum of 16 and a product of 48, with the month smaller than the day. The comment above it says that only 4 and 12 fit and that the difference of 8 matches. So the real answer is shaped like "N월M일", and the sample has to teach that shape. I only change the one character and leave the riddle and the numbers as they are. The comment warns that changing one figure means checking the others, and nothing here touches them.

The answer comparison for problem 19 probably sits in another file, so I still need to check that it expects the 월…일 form, "4월12일". If it does not, the hint and the checker would disagree. A test should pin down that the format example in problem19 contains 일 and matches the form of the accepted answer.